The home screen and the list fragments contain a lot of small noise: the host field is misspelled "ulrHost" everywhere, there are casts and `!!` on values that are already non-null Strings or activities, magic `-1`/`-2` layout params explained by a comment, stray semicolons, single-use temporaries, and Hungarian-style names like `mModel`. This makes the fragments harder to read and search, and it hides the places where the host really matters. I'd like these fragments tidied so the names are correct and the code says what it means, with no change in what the user sees.

HomeFragment keeps the server base URL in a lateinit field called `ulrHost`. It reads it from the session manager under the "url_endpoint" key in onViewCreated and passes it to every SeriesAdapter and VideoAdapter it builds. The misspelling is repeated in VideoListFragment, SeriesListFragment and GenreVideoListFragment. Anyone grepping for "urlHost" lands on the adapter parameter, which is already spelled correctly, and misses the fields that feed it. I want one name, `urlHost`, on both sides. Because the field is private in each fragment, the rename stays inside each class.

The read itself ends in `as String`. VideoListFragment already assigns the same call to a String field without a cast, so `get` probably returns the type of the KClass it is given, and the cast adds nothing. I'll drop it in HomeFragment and in the two BaseListFragment subclasses. I'll also remove the comments that say the cast throws, since there will be no cast left to throw. What happens when the key is missing is up to `get` and should not change. I'll keep the comments about ordering: createAdapter reads the lateinit, so the assignment still has to come before any adapter is built.

Next is the `context!!` calls in the refresh path. In this fragment, `context` is the class's own `lateinit var context: SelmenixMainActivity`, not the nullable Fragment getter, so `!!` on it is redundant. I'll use it directly for `isValid()` and `ConnectionChecker.isConnected`. If it were read before it is set, the lateinit would still fail exactly as it does now.

In bindHomeSection I'll replace `LinearLayout.LayoutParams(-1, -2)` with MATCH_PARENT and WRAP_CONTENT. The comment that decodes the numbers can then go. I'll also inline the single-use `mRecycler` and `mAdapter` temporaries. The view is still added to layoutContent before the adapter is attached, and the "see more" rule, more than 12 items, stays as it is. In bindHome I'll rename `mModel` to `model` and drop the trailing semicolon. clearRecyclers and the onDestroy of the previous model still run first, so a refresh still won't duplicate sections. The call order of featured, new release, trending series and categories stays the same, and that order is what the user sees on screen.

The same pass covers the other fragments. In VideoListFragment, `loadMore` is the vertical padding, so I'll call it `verticalPadding`. The onDataLoaded parameters get names that match their meaning: page, isFromCache and emptySearchResult. `favorite` was really the empty-search flag passed to loadItems. In the two list fragments, the `createModel(query: Int)` parameter is an id. The cache write `resultData.h(...)` gets a readable name, `saveCache`, which means the result-data class has to gain that name too, and other callers of `h` need a look. GenreVideoListFragment casts `temp.input` to VideoPageModelInput. That only makes sense to remove if GenreDetailViewModel's `input` is already typed that way, so I need to check that before I drop the cast and the import.

Since no behaviour is supposed to change, the main check is that it compiles and looks identical. The home screen should show the same four sections in the same order, posters should still load from the configured host in both the series and video adapters, and pulling to refresh should rebuild the rows without duplicates. The list fragments need the same checks: they should still pad and load, series and genre lists should still write their cache when online, and the genre list should still filter by the restored genre id.